The evaluation context's accessors for its component and its runner carry redundant names, getContextComponent() and getUPLRunner(). Callers across the interpreter have to repeat "Context" and "UPL" on every call. We want them to be getComponent() and getRunner(), used consistently everywhere so the API reads cleanly. Behaviour must not change.

Context currently exposes getContextComponent() and getUPLRunner(), and FunctionCall uses them in three places. The user-function call path takes the ParameterStack from the runner, pushes the parameters and increments the call stack level. assertInServerContext checks whether the component is a ServerCompCore. warnDeprecated logs message -217 through the component's logger. The names are simply verbose, since the receiver already says "context". Statements, RangeProcessor, AttributeHoister, Selector, AssignExpr, DefinedBreakpoint and MarkupNodeRangeProcessor call the same accessors, so the rename has to go through all of them at once, or the build breaks.

I am renaming the accessors outright rather than adding shorter aliases next to the old names. Two names for one thing would leave the inconsistency in place. getContextNode() and getUPLVariable are outside this rename and keep their names; so does the four-argument Context constructor. This is a pure rename, so there are no edge cases. A clean compile plus the existing interpreter tests, especially local-variable assignment, user function calls and the server-context check, should pin down that behaviour is unchanged.